When a quantity passes the max, stock and minimum checks, it is rounded up to the purchase step, and that can push it past the max or the stock. For example, with a step of 5, entering 2 and pressing plus gives 7, which rounds to 10 and may exceed stock. The rounded quantity should never exceed the max or the stock.

Today computerNum clamps the value in order: zero max, then max, then stock, then minimum, each with a toast. Only after that does it round with setNum(comNum.num, getChangeNum(g)), which rounds up to a multiple of the step. The checks run before the rounding, so a value that is in bounds, like 7 with a step of 5, can become 10 and end up above getMaxNum() or getStockNum() without any check seeing it.

I'd rather not rerun the whole clamp chain after rounding. Instead, when the rounded value is above max or stock, I step back by one step and round again. With setNum rounding up, 10 minus 5 gives 5 again. The step can't be zero at that point, since a zero max has already returned. I'll also update the doc comment. The test should pin down that entering 2 and pressing plus shows 5 and not 10.